The setConfig function in SpatialAudioVM has parameters named with a member-style "m" prefix (mHeadTrackingOpen, mVirtualSurroundOpen) and a clumsy resultCallBack. These read like fields, not arguments, and don't match the conventions elsewhere. Rename them to plain parameter names without changing behaviour.

setConfig returns early when getDeviceExt() is null. Otherwise it looks up the function config through IDeviceSetting and forwards each argument unchanged to spatialAudioSwitch. Some of its parameters carry an "m" prefix, which in this codebase usually marks a field. So mHeadTrackingOpen and mVirtualSurroundOpen look like state held on the view model rather than values passed in. I'll rename them to headTrackingOpen and virtualSurroundOpen, and rename resultCallBack to callback. The order stays the same and they still pass straight through, so behaviour is identical. I'll leave mPreferenceSetting and its default of 1 alone for now so the change stays focused.

The catch is Kotlin named arguments. Any caller that writes mHeadTrackingOpen = …, mVirtualSurroundOpen = … or resultCallBack = … will stop compiling. Those call sites still need a look and must be updated together. Positional callers are unaffected. A test only needs to confirm that the flags and the callback still reach spatialAudioSwitch unchanged.